The application's startup wires its static helpers under names that no longer match what they do, and analytics is split across two loggers that both have to be initialized and called. I want one event logger that sends every event to Growthy, with a debug switch that shows each event as a toast. Startup should initialize crash reporting, the debug, device-info and tooltip settings, and the media-store observer under names that say what they are. The build check should read the build type. Until this is cleaned up, it stays unclear what startup actually initializes.

Right now `onCreate` in `FoodApplication` gives the application context to a long list of static helpers. Among them are `AppUtils`, `ResourceLoader`, `AppCache` and `NetworkMonitor`. It starts analytics through `AnalyticsSetup.start`, and it sets up two event sinks one after the other: `EventLogger.init` and `Tracker.init`. `CameraActivity` also calls `Tracker.trackLaunch`. The names hide what each piece is responsible for. Having two trackers also means every screen has to decide which one to call, even though both only record category, action and label.

I'm folding the tracking into `EventLogger` and backing it with Growthy. It gets session `start`/`stop`, `close` to flush, `trackLaunch` to keep the launch URI, and one `sendEvent` that every overload goes through. The `Tracker` import in the application class then goes away, and `CameraActivity` calls `EventLogger.trackLaunch` instead. I'm not keeping `Tracker` as a thin delegate. That would leave two entry points for the same thing, which is the situation I'm trying to end.

The other helpers get names that match their job. `AppUtils` becomes `AppEnv`, `ResourceLoader` becomes `TooltipSettings`, `AppCache` becomes `DeviceInfoPrefs`, and `NetworkMonitor` becomes `DebugSettings`. `AnalyticsSetup.start` becomes `CrashReportingInitializer.initCrashReporting`, which is really what it sets up. `MediaObserver` becomes `MediaStoreObserver`. When the media store changes, it posts a `MediaContentsChangedEvent` on `GalleryActivity.eventBus`. One instance is still shared by the image registration and the video registration. The flavor check becomes `BuildFlavor.buildType != BuildFlavor.BuildType.REAL`. The logic stays the same: start from `ServerEnv.REAL`, switch to BETA for anything else, and only then call `ServerConfig.initialize`.

Ordering is the edge case I care about most. `EventLogger.sendEvent` reads `DebugSettings.getInstance()` on every call once `growthy` is set, so it can decide whether to toast. In `onCreate`, `DebugSettings.setContext` runs after `EventLogger.init`. That works only because `init` itself doesn't log. If anything logs an event between those two calls, it would hit settings that have no context yet. I also have to keep the existing rule that `ActionRegistry.createAction` runs after all the context setters, `AppComponents` included. `sendEvent` returns early when `growthy` is null, so events logged before `init` are dropped and don't crash.

Because of the renames, every caller of the old classes elsewhere has to move too. That includes the activities and the gallery code that listens on the event bus, and probably the edit classes that are being renamed alongside these, such as `EditModel` to `EditState`. I still need to look through the rest of the project for stray references to `Tracker`, `AppCache` and `NetworkMonitor`, and to `BuildFlavor.current`.

A Robolectric test should run against a replacement Growthy server. After `EventLogger.start`, the test should see a POST to the return-time endpoint. Logging an event and then calling `close` should produce a POST to the events endpoint. That body should carry the category as `eventName`, the label under `params`, and the app id. A second test should turn on the Growthy status switch in `DebugSettings`, log one event, idle the main looper, and check that the latest toast starts with "growthy" followed by the category and then action/label. It should turn the switch off again afterwards so other tests aren't affected. The test setup has to call `DebugSettings.setContext` before `EventLogger.init`, because the logger reads those settings.